When a banner reload is posted to run later, it still calls loadAd even if the banner has since been destroyed or removed from its layout. That wastes an ad request on a view nobody sees and can touch a dead view. A banner that was cleared or destroyed in the meantime should stay unloaded. The file also still uses the old ad SDK and helper types, and the interstitial reload after dismissal goes through the old entry point. Both need to follow the project-wide move.

In InterstitialDismissTask, type 0 casts the target to the banner view, calls getClass() on the manager, and then always calls loadAd with BannerAdsManagerImpl.buildAdRequest(str, flag). The task runs some time after it is scheduled. By then the banner may have been destroyed, or the container it sat in may have been cleared, and the reload fires anyway. I want to guard at the point of use rather than cancel the posted runnable wherever banners are torn down. There are probably several teardown paths, and a check inside run() covers all of them. The guard skips the load when adView.isDestroyed() is true or adView.getParent() is null. A detached view counts as cleared even if nobody called destroy on it. Breaking out of the switch keeps the default interstitial branch unaffected.

The imports also have to follow the move of the surrounding files. The banner types become the Google ads AdView and BaseAdView. ShowCallback, ContextHelper and Holder come from their new packages. The reload after an interstitial dismissal calls getLoadInterstitial().startLoad() instead of reload(), matching other callers such as PermissionActivity. It is still gated on the flag. A test should check three things. A destroyed banner gets no loadAd. A banner with no parent gets none either. An attached, live banner still loads with the built request.